When I type an amount into a transaction row and then tap add or refresh straight away, the total bill ignores that last edit. It only catches up after another tap. The total should always include what is on screen, both when adding and when modifying a transaction.

In `AddTxnFragment`, the add and refresh click handlers both call `updateTotalBill()` first and only then call `mRemarks.requestFocus()`. Row values are probably written back to the `LedgerTxn.Txn` objects when the row's field loses focus. If so, the field the user was typing in still holds focus while the total is computed, and the sum misses its value. Refresh in `modifyTxnFragment` has the same order.

The smallest fix is to move focus to `mRemarks` first and recompute the total afterwards, so the pending edit is committed before the sum is taken. I could instead read the raw EditText text inside `updateTotalBill()`, or switch the rows to a TextWatcher. Either would touch the adapter and how values are stored, so I'll keep the reorder.

For add, the new empty row is still inserted at index 0 only after the total is computed, so it does not affect the sum. The same reorder has to go into `modifyTxnFragment`'s refresh. A test should type an amount, tap add or refresh without leaving the field, and check that the total already includes that amount.